When the events list or the notifications list has nothing to show, the placeholder row ("Must be logged in for Notifications" or "No Results Pull To Refresh") does not get a real timestamp. The row should carry the current date and time, like any other event.

In EventsListFragment, both placeholder paths build an empty_event and set created_at from an android.text.format.Time set to now. They call format with "yyyy-MM-dd hh:mm", which is SimpleDateFormat syntax. Time.format takes strftime-style specifiers, so this pattern has none in it and the log most likely prints the literal pattern text instead of a date. Whatever later reads created_at to show the row's time then gets nothing usable. I'll switch to "%Y-%m-%d %H:%M". That keeps the same year-month-day hour:minute shape, but uses a 24-hour hour, because "hh" without an AM/PM marker would be ambiguous. I'll keep using Time rather than bringing in SimpleDateFormat, so the fix stays small.

Notification_Fragment has the same two placeholder paths with the same pattern, so it gets the same fix. The test should check the placeholder row's full rendered text: a formatted day, date and 12-hour time with AM or PM, then " / " and the message. The exact display format probably comes from the adapter and still needs a look.